The test reminderWorkerPostsDueRemindersOnce is silently skipped when it runs between 23:50 and 00:30 local time, because it depends on the wall clock. On those runs the reminder worker gets no coverage at all. The test should run and check the same behaviour at any time of day, without the time-of-day skip.

Right now the test reads LocalTime.now() and builds three reminder slots from it. put_on is set five minutes back and counts as due. clean is five minutes ahead, and take_off is twenty minutes back, and neither counts as due. The test guards itself with assumeTrue, requiring now to be after 00:30 and before 23:50, and otherwise skips. The guard is there because minusMinutes and plusMinutes wrap around midnight. A "five minutes ago" slot taken just after midnight lands on yesterday's late evening, and the worker probably would not treat that as due today.

Only the due slot really needs protecting. For clean and take_off, wrapping past midnight just pushes them further from now, so they stay not due either way. That is my reading of the worker's window, and I'll confirm it against the worker. So I drop the assumption and its import and cap put_on's offset at minOf(5, now.toSecondOfDay() / 60) minutes. This clamps it to 00:00 at worst and keeps it on the same day. One edge case: at 00:00 the offset is zero, so put_on is exactly now, and that should still count as due. I'll add a short comment explaining why the other two slots are safe.